The keypad code is hard to follow because its names don't match what it does. The keypad and its key type are named "scientific" even though the keypad is about Greek letters. The classes that re-run a key's composable are named as if they hold content or bind views, not as restart scopes. Their parameters are p0, p1, i and $changed$iv, which say nothing. I'd like the key type, the keypad and these restart classes named for what they are, with readable parameter names, and behaviour left unchanged.

Today the KeyButton restart lambda, KeyButtonContent, stores a ScientificKey, the view model and the size. Its invoke casts p0 to the Composer and reads p1 as an int. It then calls KeyButtonKt.KeyButton with flags from updateChangedFlags(71). The CharacterKey one, KeyButtonBinder, does the same with this.changed | 1. Both names hide their job: each exists so the restart scope can repeat one call. So I'll name each after the composable it restarts. I'll rename the key type and the keypad to Greek names, because that is what the keypad is about. I'll also give the locals meaningful names: composerArg, changedArg and flags in the lambdas, and keySizeState, keyboardSize, keysPerRow, invalid and effect in the keypad.

This is a pure rename, so every reference has to move with it. That covers the imports and the updateScope calls in KeyButtonKt, the keypad restart lambda that calls GreekKeypadKt.GreekKeypad, and the keys package. Other places that use ScientificKey or ScientificKeypad probably exist and need a project-wide search. The group keys, the 0x3f0 mask and the flag expressions stay exactly as they are, so composition is unaffected.

Renaming alone brings out one oddity. KeyButtonRestart passes the constant 71 no matter what its constructor received, while CharacterKeyRestart uses the stored changed value. That difference deserves its own look; I won't fold a behaviour change into a rename. A test should check that the code still compiles and that pressing a Greek key still types its symbol after a recomposition.